Across the app, code that checks whether a list is null or empty calls a helper named `x_2.r` in the blankj utilcode package. Nothing in that name says what it checks, so every guard reads as a puzzle. These checks should call the library's clearly named empty-collection check instead, without changing how any caller behaves.

In this activity, `x_2.r` guards two spots. One is building `trackingTables` from `subs`. The other is deciding whether to put `trackingRecordIdJson` into the bundle from `ex`. Both are negated, so the body runs only when the list has entries. The comments around these calls in this and other files treat `r` as "null or empty" (AgeGroupDialog's says an empty or null list yields an empty result). blankj utilcode has `CollectionUtils.isEmpty`, which is null-safe and means exactly that. I'll swap the import and both call sites here, keeping the negation as it is.

I'll do the same in the dialogs and activities that call `com.blankj.utilcode.util.x_2.r` by its full name. I won't add a local helper, because the library already has the right method. Other files change along with these, and I still need to grep for any `x_2` references that are left. A test should check that a null list and an empty list both skip the loop and leave `trackingRecordIdJson` unset, and that a non-empty list still fills the bundle.